The main activity still shows only the main route's screen inside a bare theme. The app's real shell does not appear: the side menu, the tab bar, the nav host and the intro. So users cannot reach settings, park resorts, the web panel or offline maps. The activity should show the full app shell. That shell needs the signed-in account, the activity's location source to handle permissions, and the intent that launched the activity, so that deep links and tabs can work.

Right now App() wraps MainDestinationContent in MaterialTheme and Surface. It gets the view model with hiltViewModel and starts TripService when recording begins. Its own doc comment says the TrackerApp shell in ui/ doesn't compile yet. Now the shell's pieces build: the restart lambda, the themed scaffold content, and a graph builder that registers the main, settings, park resorts, web panel and offline maps routes. So App() can hand off to TrackerApp. The main screen and the trip-service start don't get lost, because the trackerDestinations graph now composes them under its main_destination route.

TrackerApp takes its arguments in a raw form. It wants a ScopedAccountRepository, a PermissionsHandler, an optional window size, the intent, an optional navigator and view model, an explicit composer and a changed mask. I get the account by casting the activity's generated component to ActivityComponentImpl and pulling accountRepositoryProvider from its applicationComponent, then casting the result to TrackerDataAccount. I pass activity.locationManager as the permissions handler. TrackerAppContent's locationProvider type changes from LocationTracker to PermissionsHandler to match. Window size, navigator and view model stay null so TrackerApp supplies its defaults. LocalContext.current must be MainActivity, so any preview or test host that uses another context will fail the cast. A test should check that launching MainActivity shows the tab bar with the main screen, that tabs switch to settings and park resorts, and that the launching intent reaches the shell.